When playlist expansion is cancelled before it starts, the service broadcasts an error but then keeps running the rest of the expansion handling. On success, AudioService is handed the unexpanded original playlist, while listeners get the expanded one. Both should agree, and cancellation should stop the work.

Right now, in the cancelled branch of PlaylistManager, the code calls broadcastError with originalPlaylist.id and then falls out of the if/else into the code after it. That later code still tests `playlist` and can set the EXPANDED status and broadcast, so a cancelled request may still act like a finished one. Returning right after broadcastError ends the handler cleanly. That beats adding more null guards further down, which would spread the cancel logic around. In the success branch, AudioService.onPlaylistExpanded gets originalPlaylist, and an existing comment calls that split deliberate. But the audio service then plays a different playlist from the one broadcastPlaylistExpanded announces. I'll pass `playlist` to it and fix the comment to match.

The same two edits apply to the other PlaylistManager variants. A test should check two things. First, cancelling gives exactly one error broadcast, with no EXPANDED status and no expanded broadcast. Second, onPlaylistExpanded gets the same expanded instance that is broadcast.